The demuxer's field counting payload unit starts is named `continuityCounter`. That name suggests the 4-bit continuity counter from the transport stream header, which it is not. Anyone reading the code can confuse the two. Rename it so it plainly says it is a running frame index, and keep behaviour unchanged.

In TsDemuxer, the field is set to -1 in reset(). It goes up by one whenever a packet with payload carries the start flag. Once it is zero or more, the remaining bytes of the packet (188 minus the current position offset) are queued through queuePayload along with that value. The doc comment already says what it does: it counts payload unit starts, and payload before the first start is dropped. So it is an index of frames. But "continuityCounter" is the name of a specific TS header field that wraps at 16 and is used to detect lost packets. Someone maintaining this could easily assume it has that meaning, or "fix" it to match.

The fix is a plain rename to frameIndex, everywhere the field is read or written: the declaration, reset, the increment, the >= 0 check, and the argument to queuePayload. The -1 sentinel and the gating logic stay exactly as they are. The field is private, so no other file is affected, and nothing new needs testing. The existing tests for dropping payload before the first start should pass unchanged.